When a report export throws an IOException partway through, the downloaded temporary zip for that report is left on disk, because cleanup only runs on the normal path. The temp file should be removed after each report in every case, so failed runs do not leave stray zips behind.

Inside the per-report loop I call exportReport with fileName, then unzip into dirName plus reportName and bump counters, and only afterwards call AppZip.deleteZip(fileName). The comment there says the temp zip is removed whether the export succeeded or failed, but that only holds when nothing throws. The loop sits inside a try that catches IOException, and the first such exception ends the whole loop. If exportReport or AppZip.unzipFile throws, control jumps straight to the catch and deleteZip never runs, so the partial or complete zip stays behind.

I'll wrap the export-and-unzip body in a try with a finally that calls deleteZip. That keeps cleanup per report and leaves the outer catch and its counting alone. Moving deleteZip into the outer catch would not work well, because it would have to know which fileName was current. One thing still needs a look: if deleteZip itself throws inside the finally, it replaces the original exception. A test should force unzipFile to throw and then check that the temp zip is gone.